The profile-loading method in this DAO, and related relation-loading code elsewhere, pass around maps typed with the unclear collection classes q.b_2 and q.e_2. Callers and readers cannot tell what they are. These paths should use the standard androidx.collection ArrayMap for string keys and LongSparseArray for long keys, with loading behaviour unchanged.

Today fetchProfiles receives a map keyed by uid whose values it fills from the Profile table. It returns early when the key set is empty. When the map holds more than 999 entries, it copies keys into a temporary map created with capacity 999, recurses on each full batch, merges the results back with putAll, and starts a fresh temporary map. This keeps every statement within SQLite's default limit of 999 bound parameters, so 2500 keys become batches of 999, 999 and 502. I only want to swap the type to androidx.collection.ArrayMap, in the signature and in both places where the temporary map is created. The batching logic stays as it is, and so does the rule that a key with no matching row is not written.

The type is part of a public signature, so every producer has to switch in the same step. That covers MessageWithSenderQuery for this method, and ArticleDaoImpl, LatestCommentDao and the article mappers, which use ArrayMap and LongSparseArray. The size reads through `u`, and calls like f() and l(), still need checking against the new classes. A test should confirm that 2500 keys produce three batches with every found profile merged back, that unmatched keys stay untouched, and that an empty map runs no query.